Turning a reply's array of {id, name} objects into model items is copied as hand-written loops, four times in the home screen and again in the story list. I want one shared way to do this, so the parsing stays consistent and new item types stay short.

Today each screen writes its own loop over a JSONArray. It calls getJSONObject(i) twice per element, reads "id" and "name", and builds the item. In HomeFragment that happens for artists, albums, posters and stories, and StoryListFragment repeats it for stories. ApiHelper already builds the requests and parses songs, so a generic helper belongs there. It takes the array and a BiFunction of id and name and returns an ArrayList<T>.

A BiFunction fits both cases. StoryItem::new and PosterItem::new work as method references, and ArtistItem and AlbumItem need lambdas that fill in their extra empty-string arguments. The helper throws JSONException, which the reply callbacks already deal with. HomeFragment uses addAll into the section lists, and the story list hands the result straight to StoryAdapter. The story list drops its now-unused imports. A test should check that order is kept, that an empty array gives an empty list, and that a missing "id" or "name" still throws.